The shop statistics view callbacks are named inconsistently: some read as events ("on…") and others as commands, so the presenter-to-view contract is hard to follow. They should follow one clear naming style, with no change in what the user sees.

Today `handleShopData` calls `presenter.view.onShopLoaded` when the result succeeds and carries data. When it succeeds without data, it calls `onMessage` with the server detail, or with "请求数据为空" if that detail is null or empty. When it fails, it passes the detail to `onMessage` unchecked. The statistics listener reports failures through `onStatisticsError`. I want these read as view actions: `onShopDataLoaded`, `showMessage` and `showError`. The fragment's `logTag` also becomes the conventional `TAG`. Behavior stays exactly the same. Only the names move, and I am not changing the null or empty failure path in this pass.

The view interface, every class that implements it, and any other callers probably need the same renames, or the build breaks. That needs a sweep. The comment in the statistics listener still mentions `onStatisticsError` and should be updated to match.

A test with a recording fake view should pin down three cases. Success with data reaches the data callback. Success with no data and an empty detail shows "请求数据为空". Failure forwards the detail as given.